When a user deletes a photo in the special preview screen of the reputation report, the grid drops it, but the per-photo upload status list is not rebuilt to match. The statuses stop lining up with the photos that remain, which can lead to wrong upload handling or saving. After a preview result comes back, each kept photo should have a matching status.

The result handler in ReportReputationActivity rebuilds the photo list from the bundle's "photos" extra. It clears photoCommList, puts the placeholder back, and calls addPhoto for each returned PhotoModel. Remote photos have their params re-added to mReputationPhotParams, and the rest are typed "local". mPhotoUpdateStatusList is never touched in this path, so after a deletion it keeps its old length and order and no longer matches the photos. The simplest fix is to clear it alongside photoCommList and, in the same branch that sets each photo's type, append UPLOAD_SUCCESS for remote photos and UNUPLOADED for local ones. That keeps each status at the same index as its photo. I would rather do this than try to remove the deleted entries by index, because the preview only returns the survivors. I have not checked whether a local photo that had already finished uploading ends up re-queued. That still needs a look, and so does whether other lists such as mReputationPhotParams are cleared before this point. I will also update the comment to say that the statuses are rebuilt too.

The test adds a second photo, so the grid holds two photos plus the placeholder, three items in total. It checks that the preview receives both photos. Then it simulates the preview returning only the first one and expects the grid to show two items. The status list is not asserted directly, but the autosave check that follows still runs against the rebuilt state.